The main passenger screen is now run by the new flow2 order presenter, not MainScreenPresenter. Tests that reach into the screen's callback still cast it to the old presenter, so they no longer match the running code. They should drive the new presenter so the waypoint, pickup-details, stops and order-check scenarios keep running.

WaypointsTest gets hold of the connector's callback, casts it to MainScreenPresenter, and goes through its context.router as a Navigator to open the waypoint editor. Now that the main screen is backed by OrderPresenter2, that cast is out of date. I keep the same path through the callback: cast it to OrderPresenter2, reach context.router, cast that to Navigator, and call editWaypoints with the same arguments. The new ShowModalAction and AddressUpdateObserver already go through presenter.context.router as a Navigator, so the field is there.

The rest of the test does not depend on which presenter is behind the screen. It waits for the draft's pickup street and then works with the edit-waypoints fields. The sibling tests need the same swap. In OrderChecksTest the old fields cards, rideState and services are also gone, so those waits move to getSession().settings, getPaymentMethods() and getServices(). The test should still pin down that editing pickup, then destination, from their fields updates the draft.